The photo grid screen has fallen out of step with the classes it uses. It still calls the photo manager, search index, darkroom and drawer options by names they probably no longer answer to, so the screen needs bringing back in line with them. The activity also lacks some of the listener and search helpers it is meant to own. Separately, the background-task status poller can end up running twice after a pause and resume that skips a stop, so it ticks faster than intended. The screen should work as before, with a single poller and with stale search results ignored.

The activity talks to the photo repository through calls such as isFeaturedOnly, getSections, loadOne, load, startUpload, isSearchActive, clearSearch, getGlobalIndex and getSectionAndPosition. It reads getEventItem() from a section and uses getTitle and isHeader on drawer options. On the darkroom it calls notifyDataChanged, setPhotoManager, setPosition and getCurrentIndex. The names I need to target are the filtering-based ones: isFiltering, setFiltering, getActiveSections, getFilteredSectionCount, isSearching, stopSearch, getSectionPosition and getAbsolutePosition. The grid scroll-bar listener already calls getSectionPosition and getActiveSections on the photo manager. A section's event item is now reached through c(), which I cast to PhotoEventItem, and that needs the import. The search index counts become countByClassTags, countByLocality and countByMonth, and the pending count becomes getPendingCount. I am moving to these names rather than adding shims on the repository, because the activity is the caller that is out of date.

Two changes go beyond names, and I want to get their meaning right. The featured-only tap checked isExpanded and then called collapse or expand. Now I check !isCollapsed and call collapseAll or expandAll, which should keep the same toggle. onResume used refreshStates. The closest match is to re-apply the current filter by calling setFiltering(isFiltering()). I should confirm that setFiltering rebuilds the visible sections even when the value does not change; if it short-circuits, the resume refresh is silently lost.

The status poller is the real bug. statusChecker.run() starts a chain of delayed posts, and startStatusChecker just calls it. The old comment admits that every call starts a new chain, and only removeCallbacks drops them. If start is called twice with no stop in between, probably on a pause and resume without a stop, two chains run and the notice updates at double rate. The fix is for startStatusChecker to call stopStatusChecker first. Because removeCallbacks drops every pending post, this leaves exactly one chain. I prefer this to tracking a "running" flag, since the flag could drift from what the handler actually has queued.

The activity should also own a few helpers. The first is a static drawer click listener that forwards the position to onDrawerItemSelected. The second is a tap gesture listener whose single tap flips showTaskCount, so the progress notice switches between its text and the task count. It also claims onDown, so the single tap is delivered. The third is a search task. It bumps a generation counter, runs filterWithTerms2 and sets the section key. It then posts back to the UI thread, and there it refreshes only if its generation is still the latest, the trimmed query still equals lastQuery, and the grid exists. An InterruptedException simply drops that search. I need to check that searchGeneration and lastQuery exist as fields, and that whoever calls search does so off the main thread, because the method itself blocks. I am also adding a public actionModeActive flag so grid items can tell when to show check marks.

The edge cases matter most for search. A slow search for an old query must not overwrite newer results. A query that differs only by surrounding whitespace should still count as current. The subtitle reads the first active section only when the list is non-empty, which avoids an index error while filtered with no sections.

A test should show that calling startStatusChecker twice leaves one chain running. After that, a single stop should leave no further ticks. It should show that a search whose generation has been overtaken does not refresh the grid, and that the featured-mode tap alternates between collapsing and expanding a section. It should also show that a drawer row click reaches onDrawerItemSelected with the right position.